The expense account view still refers to its helpers and to the HTTP library through opaque, unclear names such as f.k.a.d.c.DataMap, f.j.a.j.c_2 and response.a(). The shared classes now live under the com.my.freight.common packages, and the neighbouring screens are moving to them and to the readable OkGo types. This view should do the same, so it builds against the same code and can be read and maintained. Its behaviour must not change: the invoice upload, the handling of the "url" it returns, and photo picking should all work exactly as they do now.

Today the view imports DataMap, JsonCallback and ImageSelector from cryptic single-letter packages. uploadImage builds its form with f.j.a.j.c_2, posts through f.j.a.a_2.b(...), casts the result to f.j.a.k.b_2, and in onSuccess reads the body with response.a(). The other screens I am touching in this pass, CreatBindActivity, PdfViewActivity and XingshiAuthFragment, map these same names to com.lzy.okgo.model.HttpParams, OkGo.post, com.lzy.okgo.request.PostRequest, com.lzy.okgo.model.Response and body(). They also take DataMap and JsonCallback from com.my.freight.common.bean and com.my.freight.common.http.callback. So I follow the same mapping here, and DataMap, JsonCallback and ImageSelector come from the common packages.

I keep the fully qualified OkGo names inline in uploadImage and do not add imports. That keeps the change small, matches how PdfViewActivity's signContract is written, and stays clear of any clash with other Response-like names. The request itself stays as it is: the same endpoint, the compressed and watermarked file at 200, type 100, and the JsonCallback with its loading flag set to true. The onSuccess check is unchanged too. A non-null data map sets the invoice from getAllString("url"), and otherwise the existing else branch runs. The click handler's logic stays the same: with a local path it opens the photo viewer, and without one it picks a new image and then notifies callBackListener with the view id. The one difference is the call name, photoPicker.selectImage, which is probably what the common-package ImageSelector exposes. I still need to confirm that it takes the same argument and behaves like the old pickImage. I also need to check that the JsonCallback constructor and its onError and onSuccess signatures match in the new package.

A test should cover this. A successful upload with a "url" in its data should set the invoice path. A null data map should take the fallback branch. Tapping an empty photo slot should start image selection and fire the callback with getId().